The open/close mask transition direction is stored in a static byte on GCanvas named `fair`. That name says nothing about what the value holds. It is set by the event script's mask command, read by the opening effect, and read by the engine's mask drawing, so anyone following the direction value has to work out its meaning each time. The field should have a name that says it is the mask direction. The `notify` callback's `obj` parameter should also get a name that says what it holds. Behaviour must not change.

In GCanvas, `fair` defaults to 3. drawOpenEft switches on it in two places: while drawing the white line in phase one, and again in phase two. The comment before phase two also names it. Other code reads and writes it as well. Engine's drawMask switches on `GCanvas.fair`, and its doc comment lists the values as 0 left, 1 right, 2 up, 3 down. Event's e_mask case assigns it from `order[4]` before calling `Engine.mask`. The value is only ever a direction for the mask, so I'll call it `maskDir`. A shorter name like `dir` would clash with the other direction-like values around this file.

Because the field is package-visible and static, renaming it means updating every reference in the same step. In this file that is the declaration, both switches and the comment. In Engine it is drawMask and its doc comment. In Event it is the e_mask assignment. I still need to search the rest of the project for any other use of `GCanvas.fair`, or it won't compile.

The `notify(int status, ResponseInfo obj)` parameter becomes `response`. The signature keeps its types, so it should still match whatever interface declares it, but I'll confirm that. The default of 3, the switch cases and the messageState logic all stay the same. There is no new behaviour to test. A clean build, plus checking that mask transitions still open in each direction, is enough.